In SignCardFragment, the phone-field visibility checks compare against the bare literal 8, and a comment has to explain that 8 means View.GONE. That makes the required-field and get-code logic harder to read. Express these checks with the named visibility constant, with no change in behaviour.

SignCardFragment checks whether phoneEdit is hidden in two places. One is the get-code enabling path, which runs only while smsTimer.isFinish() is true. The other is the required-field validation that reads validTimeView. Both compare getVisibility() against the literal 8, and a comment explains that 8 is View.GONE. The rest of those branches already uses View.VISIBLE and View.GONE for debitLayout and creditLayout, so the bare number stands out and could be misread. I'll replace 8 with View.GONE in both checks and drop the explanatory prefix from the comment. The rest of that comment stays, because it still describes why a hidden phone field enables get-code. The same literal cleanup is probably happening in neighbouring pages, such as the visibility, toast-length and result-code literals in CardPayActivity and BankCardListPage.

View.GONE is 8, so nothing changes at runtime. The comparison stays "not GONE", which means INVISIBLE still counts as shown. I'm not changing that, because doing so would alter behaviour. No new test is needed. Existing coverage should still confirm two things: when the phone field is GONE, get-code is enabled, and when it is visible the phone is required.